The fragments still cast every `view.findViewById` result to TextView, RecyclerView, Spinner or ImageView. These casts are redundant and the IDE and lint flag them as noise. Clean them up across the fragments so the view lookups read plainly, with no change in behaviour.

In PublicRepresentativesFragment, `tv_staff` and `recycler_view_department` are looked up with explicit `(TextView)` and `(RecyclerView)` casts. The same pattern appears in the complaints, e-news, media, office contact, service and ward fragments. These casts are leftovers from before `findViewById` became generic. With the current support or AndroidX signature, the return type is inferred from the field it is assigned to. So I can drop the casts without changing behaviour. A mismatched layout type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. This probably depends on compileSdk 26 or higher, which the build still needs a check for.

I am doing this across all the fragments at once rather than file by file. That keeps the style consistent. While I am in MunicipalityCouncilWardListFragment, I will also replace the `(MainActivity) context` casts in the Toast calls with plain `context` and remove the now-unused import. The logic stays identical, so there is nothing new for a test to cover. A compile plus a quick launch of each screen to confirm the views inflate is enough.